The generated-style binding classes, including the one for the include_about layout, find their child views through a helper called `a_2.a` from package `i2`. The name says nothing about what it does, and it is not the standard lookup that view binding code normally uses. This makes the bindings hard to read and maintain, and it ties them to an unclear local dependency. Every binding should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported the same way.

In `IncludeAboutBinding.bind`, the code looks up nine views in a chain of nested null checks: eight `LinearLayout` buttons from `btn_about` to `btn_switch_theme`, then the `switch_theme` `Switch`. Before each lookup it sets `id`, so if a lookup returns null, the exception reports that id. Every lookup goes through `a_2.a(rootView, id)`, and the result is cast to the field's type. The helper's name is unclear. The only reason the file imports `i2.a_2` is for these calls, so that is the thing to change.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `a_2.a` is called now. I am not changing the structure around the calls. The nesting, the order, the `id` bookkeeping, the explicit casts and the root cast to `LinearLayout` all stay. That keeps the exception naming the first missing view, as it does today. `findChildViewById` is generic, so the casts are no longer strictly needed. I am leaving them in anyway so the lines stay easy to compare with the sibling bindings. I am not rewriting this file into the labelled `missingId:` block style that other bindings use, because that would be a separate cleanup.

There is one thing I still need to check: that `a_2.a` has the same contract as `findChildViewById`. That means it returns null rather than throwing when a view is missing, and it gives the same result for the root view itself. If they differ, a layout could pass or fail `bind` differently after the change. The viewbinding artifact also has to be on the module's classpath, and that needs a look in the build configuration.

The same swap has to happen in every binding that imports `i2.a_2`: `DisclaimDialogBinding`, `ActivityStatusSaverMainBinding`, `FeedFollowTopBinding`, `DialogReportBinding` and probably more. Some of them need extra fixes. `DialogReportBinding` refers to `R.id_2`, which should become `R.id`. `FeedFollowTopBinding` should import `CircleImageView` from `de.hdodenhof.circleimageview`. Once every caller is moved over, `i2.a_2` may have no users left. For tests, binding a fully inflated include_about layout should fill all nine fields. A layout missing one of the views should throw, naming that view's id, and if several are missing it should name the first one in the lookup order.